The menu launcher's dump is noisy and inconsistent. The main screen prints its title and its visible content on two separate lines, while each menu screen prints them on one. The title is probably already part of the visible content, so it shows up twice. Each screen should get one uniform header line.

Right now `start()` prints the main screen as "== " plus `main.getTitle()` plus " ==", and then prints `shown(main.getWindow().getDecorView())` on its own line. Each menu screen reached from `BUTTONS` instead gets a single line: "== ", then `menu.getTitle()`, " == ", then `shown` of its decor view. So the two kinds of screen are formatted differently. Because `shown` walks the whole decor view, it probably already picks up the title text from the window chrome, which means the title is likely printed twice. I'll check that against what `shown` actually collects before relying on it.

I prefer to drop `getTitle()` from both places and print "== " followed by `shown` of the decor view. That gives one header line per screen, built the same way every time. I keep `shown` rather than the title because it carries the full visible content, and the title alone would lose that. The risk is a screen whose decor view contains no title text; its header would then carry no name, which is another reason to confirm how `shown` behaves first. The row loop over `Menus.count` stays as it is. This is a printing harness with no assertions, so I'll verify the change by reading the output: each screen should have exactly one "==" header with no repeated title.